When a monthly quiz is not yet stored on the phone, for example when its invite is opened first, the answers given while playing are not kept in the phone's copy of the quiz. Each answer should be saved locally as soon as it is given.

Today `SQLiteModel.save` inserts when the object is NEW and leaves it NEW afterwards; only the constructors and `save(context, true)` change `mObjectState`. A quiz that is first created on the phone therefore tries to insert again on every later save instead of updating its row. That is probably why the answers saved during play never reach the stored copy. I'll fix this in the base class: once `dbInsert` gets a valid primary key (not -1), it marks the object EXISTING. A failed insert returns early and leaves the object NEW. Patching only the quiz model would leave every other model with the same problem.

That fix has a side effect in `QkMonthlyQuiz.save`. It reads `mObjectState` after `super.save` to decide whether its questions are existing. On a first save that would now say EXISTING, and the new questions would be updated instead of inserted. So I take the state before calling `super.save`. Other subclasses that read the state after saving still need a look.

The test should clear the quiz table before opening the quiz from the list. It should then check that the stored answer count grows by one with each answer given, and that the server ends up with all 18 answers.